The tab-switching code in the referees screen casts values that already have the right type, such as the result of `getResources()` to `Resources` and the result of `getColorStateList` to `ColorStateList`. The IDE flags these as redundant casts, and they make the code noisier to read. The same pattern appears on several other screens. Clean it up everywhere without changing any behaviour.

In `onPageSelected`, both branches (page 0 for intent customers and page 1 for closed deals) get a `Resources` from `getBaseContext().getResources()` and cast it to `Resources`. They then fetch two `ColorStateList`s for `R.color.btntext` and `R.color.bai`, each cast to `ColorStateList`. The methods already return those types, so the casts do nothing and only trigger redundant-cast warnings. Removing them leaves the compiled behaviour the same: the same drawables, and the same colours swapped between `tvIntentCustomer` and `tvDealCustomer`.

I could go further and merge the two branches, or replace the deprecated `getColorStateList`/`setBackgroundDrawable` calls. That would be a behavioural refactor with API-level questions, though, so I keep this strictly to cast removal. The same cleanup applies to the income, wait-money, score, referee-details and method screens. That covers the `Resources`/`ColorStateList` casts, the `(View)` cast on `findViewById`, and the casts on `gson.fromJson`. In the `fromJson` case the target type is inferred from the assigned field, so the calls should still compile without an unchecked-cast issue, but I'll confirm the build. No new test is needed beyond the build succeeding and the tabs still toggling colours correctly when swiped.